The change request view's source is hard to read because many local variables and fields have names that say nothing or are wrong. The drag-source listener keeps its drop listener in a field called a "provider". The diagram viewer is called an "editor", and that name is misspelled. The label provider uses names like `sb2` and `urisC`. The tree columns are named `tableViewerColumn_N` and `tblclmnNewColumn_N`, and the creator column is called "owner". Please give these meaningful, accurate names so the code reads correctly, matching the sibling OSLC views, with no change in behaviour.

Right now this view works, but the names in it mislead whoever reads it. In the nested drag-source listener, the field `dropListenerProvider` is typed `OslcResourceDropListener` and holds the listener directly, so "provider" is simply wrong. Both `dragStart` and `dragFinished` put the result of `OslcGMFDiagramEditorUtil.getGraphicalViewerOfActiveDiagramEditor()` into a local named `activeDiagrameEditor`. That value is an `IDiagramGraphicalViewer`, not an editor, and "Diagrame" is a typo.

The label provider's creators and contributors cases use `uris`/`sb2`/`uri` and `urisC`/`sb3`/`uriC`, which tell nothing about the data. In `createPartControl` the tree columns are `tableViewerColumn_4`, `_5`, `_2`, `_3` and `_6` through `_10`. The numbers follow neither the column order nor the label-provider index, and these are tree columns, not table columns. Four of the `TreeColumn` locals are `tblclmnNewColumn` through `tblclmnNewColumn_3`. The column labelled with `OSLCChangeRequestView_14` is called `tblclmnOwner`, yet it sits at index 3, which `getColumnText` fills from `getCreators()`.

The plan is a pure rename inside this file:
- the field becomes `dropListener`;
- the viewer locals become `diagramGraphicalViewer`, matching what the test-result drag source listener already uses;
- the loop variables become `creators`/`creatorsText`/`creator` and `contributors`/`contributorsText`/`contributor`;
- each column pair is named after what it shows: `treeViewerColumnShortTitle`, `...Title`, `...Description`, `...Creator`, `...Contributor`, `...Created`, `...Modified`, `...Status`, `...CloseDate`, with matching `tblclmn` names.

I keep the existing `tblclmn` prefix for the `TreeColumn` locals so the naming style stays consistent with the surrounding form code. Creation order follows the label-provider indices, and the comment warns that reordering breaks the header-to-value mapping. So the names for Created through Close Date come from that position order, reading `getColumnText` alongside it.

I could also factor the nine near-identical column blocks into a helper taking width and message. That would shorten the method, but it goes beyond naming and risks touching widths or order by accident, so I leave it for another time. Likewise I leave the creator and contributor concatenation logic exactly as it is. This is about names only, and mixing in a behaviour change would make the work harder to review.

None of the renamed identifiers leave their enclosing scope. The field is private to the nested listener class, and the rest are locals, so nothing outside this file should need to follow. Still, I'll check that no other `dropListenerProvider` or `activeDiagrameEditor` references exist in this class. I must make sure every use is renamed together, especially that `dragFinished` removes the same `dropListener` field that `dragStart` assigned. Message keys `OSLCChangeRequestView_11` through `_19`, widths, moveable flags and creation order all stay untouched. The same clean-up is going on in the quality management view, the test-result drag source listener and the change request editor part, so the names line up across the plugin.

Since behaviour must not change, a test should check that the tree shows nine columns in the same order, with the same header texts and widths, as before. It should also check that a `ChangeRequest` row's creator and contributor cells hold the same text the label provider returns for indices 3 and 4. On the drag side, it should show that starting a drag on a `ChangeRequest` adds one drop listener to the active diagram viewer and that finishing the drag removes that same instance. A compile of the bundle confirms no stale references remain.